The JSON parsers in com.huawei.fastapp, including ShapeFillParser, are written against a JsonReader2 type, while related code reads Lottie JSON through the moshi-based JsonReader. They should all use the one reader type, with its Options, so the parsers work together without a separate reader API.

Today ShapeFillParser declares JSON_NAMES as JsonReader2.Options built from "nm", "c", "o", "fillEnabled", "r" and "hd". parseShapeFill takes a JsonReader2 along with a CompositionLogger. The other parsers in this package need to move to com.airbnb.lottie.parser.moshi.JsonReader at the same time, since ShapeFillParser is probably called from them and handed the same reader. That includes FontInfoReader, which today uses JsonReader2.JsonNames. I import the moshi JsonReader and switch both the field type and the parameter type. This is better than wrapping or adapting between the two readers, because the other parsers are being converted too and a bridge would only leave two APIs to keep in step.

The order of the names must not change, because the switch cases in the parsing loop depend on each name's position. The method bodies should probably still compile unchanged, but the calls they make on the reader still need a look. Any caller that builds a JsonReader2 also has to change. A test should parse a fill object containing all six keys and check that each value reaches the matching ShapeFill field, which confirms the option indexes still line up.